Several helper methods have misspelled or unclear names: checkInternetShowDiglog, youDesirePermissionCode, clickadvertis and isExitsFileCache. Callers in the main activity and the application class read badly and are hard to search. The helpers should get correct, descriptive names while behaving exactly as they do now.

In Utils, checkInternetShowDiglog shows a no-internet AlertDialog when RateUtils reports no network. youDesirePermissionCode sends the user to ACTION_MANAGE_WRITE_SETTINGS for this package when Settings.System.canWrite is false, and that name says nothing about what the method does. isExitsFileCache checks whether a file exists in the cache dir. In URLBuilder, clickadvertis builds the "click" URL with an app id. The only problem is the naming. I'm renaming them to checkInternetShowDialog, requestWriteSettingsPermission, isExistsFileCache and clickAdvertise. I'm not adding deprecated aliases, because every call site is in this project and can be changed at the same time.

In MainActivity, that means the search click listener, the permission request path and the RaterModel requestAppUrl. The other call sites are inside Utils itself (loadDefaultOnlineRingtones) and in MainApplication's cache check. A project-wide search for the old names should come back empty before compiling. None of the method bodies change, so behavior stays the same, and a successful build is the main check. A small test could confirm clickAdvertise still produces the same URL as before for a given app id.